Multi-touch on the piano is unreliable. When a third finger lands, keys already held by other fingers can sound again instead of only the new key. When the first finger lifts while another stays down, dragging the remaining finger no longer plays the keys it slides onto. Reading the first finger's position during a drag also depends on pointer ids lining up with their positions in the event, which they need not do. Sound samples from a replaced bank and the sound pool itself are never freed. Each finger should sound only its own key, and resources should be freed.

In ACTION_MOVE the handler calls event.getX(mActivePointerId) and getY with a pointer id, but those methods take an index. This works only while the ids happen to match their positions. Once the first finger lifts and positions shift, it reads the wrong pointer or throws. I'll resolve the index with findPointerIndex first. On ACTION_POINTER_UP, when the active pointer is the one lifting, mActivePointerId keeps the id of the finger that is gone, so moveKey and every later MOVE follow nothing. I'll hand the role to a finger that stays down, using index 1 if the lifting one is at 0 and index 0 otherwise, then read moveKey for that id. With three fingers this picks one of the first two remaining, which is enough.

In ACTION_POINTER_DOWN the loop rescans every non-primary pointer and plays whenever update returns a key and it differs from firstPlayed. That probably lets an already-held key sound again when a third finger arrives. Rather than rework update's return values, I'll also require that the loop index equals event.getActionIndex(), so only the finger that went down plays. The other pointers are still rescanned and their keys updated.

For resources, the method that fills notes with a bank's twelve samples clears the list but never unloads the old sample ids. I'll unload each one before clearing. I'll also release soundPool in onDestroy. The piano view needs fixes too: releaseSecondKey assumes a white key, and the second paw should use its own bitmap. The test should check that a third finger sounds only F while E sounds once, and that after the first finger lifts, moving the second onto F plays it. A later POINTER_DOWN should sound D, and releasing a black key through releaseSecondKey should clear it.